The firmware upgrade flow in FirmwareUpgrader still talks to the device through the host's connection object. The helper layer has since been reorganised: FcpHelperManager is now a ControlPointCommandHelper, and device access goes through the helper's command channel. Because of this, the upgrader's restart and recovery states, its data-packet pacing and its download start check are out of step with the rest of the code. Every step of the upgrade should go through the same channel as the other helpers, so the upgrade keeps working: the reboot warnings, the disconnect-timeout nudge, packet pacing and the download start check.

Today FirmwareUpgrader calls getHost().getConnection() in five places. RestartingState and State6_RECOVERING use it to call setCharChangeImminent before the reboot or the activate-and-reset. The data-sending handler uses it for hasPendingRequest(109), so it does not queue a second DFU_DataPacket while one is still in flight. The two disconnect-wait loops use it to call interrupt(...) once elapsedSec reaches 20. startDownload also checks downloader.start().isOk().

The rest of the helper code no longer works this way. FcpHelperManager now extends ControlPointCommandHelper, its host interface extends ControlPointProvider, and its worker host exposes getCommandChannel(). Its sendInterrupt is implemented as getCommandChannel().setDeviceName(msg). FirmwareUpgrader2 is being moved to getHelper().getCommandChannel() for the same operations, so this class should follow the same pattern and not keep reaching through the host.

I'll route all five calls through getHelper().getCommandChannel(). For the timeout nudge I'll use setDeviceName with the same message strings, because that is exactly how the helper's own interrupt path is written. I could instead call the host's sendInterrupt, but that would keep the indirection through the host that this reshaping is moving away from, and it would make this class differ from FirmwareUpgrader2. For the download start I'll check isSuccess() rather than isOk(), since that matches how Result is checked elsewhere in this class, for example result.isSuccess() in the recovering state. I still need to confirm that whatever start() returns has the same meaning under isSuccess(), so a good start is not reported as a failure.

The timing logic stays the same. The nudge still fires only on the exact second equal to 20, the 5-second verbose logging is untouched, and pacing still keys on request type 109. A test should confirm several things. Both restarting and recovering call setCharChangeImminent on the command channel before their send. While hasPendingRequest(109) is true on the command channel, no new data packet goes out. At the 20-second mark setDeviceName receives the "FWU RESTART TIMEOUT" or "FWU RECOVERY TIMEOUT" string exactly once. And startDownload returns SUCCESS only when the downloader's start reports success.